On the sampler's project list, the "next" button on a project's own row (as opposed to a tender row under it) should open the sampler's sample screen for that whole project. That screen should list the samples of every tender belonging to the project, not just one tender's. Today this behaviour is not pinned down, and the list can come up incomplete. The sampler's sample rows should also show the sample's engineering location (工程部位). Samplers need a project-wide view of their samples, and the location tells them which sample they are looking at.

The test class has a helper, tapFirstTender, that only finds the packed position of child 0 of group 0, locates that row in the ExpandableListView, clicks its imgbt_next, and returns the started Intent. It cannot press the button on a group (project) row, so nothing checks what a project's own button does. I am generalising it into a helper that takes any packed position. tapFirstTender then becomes a one-line call with getPackedPositionForChild(0, 0), so the existing witness test keeps its meaning.

The new test logs in as zhangsan and taps group 0. It asserts the Intent carries projectId "P-1", builds SampleTabActivity from that Intent, and looks for rows S-0001 (tender T-1-1) and S-0006 (tender T-1-2). That pins down that the project-level list gathers samples across tenders. Probably the activity or the server query needs to treat a project id as the union of its tenders. I still need to check the fixture data and the sample-list loading code to confirm P-1 owns both tenders and that the query handles a project guid. An edge to watch is the flat position: the group row must be visible, and group 0 sits at flat 0, so getChildAt works.

For the location, I am extending the existing row assertions to include tv_work and tv_work2 together, expecting "工程部位：三层柱". Concatenating the two views lets the label and value live in either view without tying the test to that split. The adapter's layout and binding have to fill these views from the sample's 工程部位, which is the same value already checked in the held XML. Related fixtures move along elsewhere: a photo owner guid becomes PT-2, and the witness sample now carries a 样品编号. I will keep those consistent with whatever the fixture data holds.